Throughout the fragments, every view lookup is written with an explicit cast, such as (RecyclerView), (Button), (TextView) or (CheckBox), placed in front of findViewById. The framework's findViewById now returns the expected type through its generic signature, so these casts are noise. They add clutter, and lint marks each one as redundant. The aim is to drop them everywhere, including the completed-syllabus screen and its row view holder, with no change to behaviour. That keeps the lint output clean and the view-binding code easier to read.

In Fragment_CompleteSyllabus, the recycler view and the submit button are looked up on rootview with an explicit cast. In ScheduleRecyclerViewHolder, the five row views (tvSrNo, tvTopic, tvScheduleDate, tvCompletedDate, checkBoxStatus) are looked up on itemView the same way. The fields already declare their types. The generic findViewById infers its return type from the assignment target, so each cast only repeats what the compiler already knows. Dropping the cast does not change the inferred type, so the resolved views stay the same and behaviour does not change.

The other fragments that bind views the same way get the same cleanup: the syllabus filter, the student outstanding filter, the timetable and its view holder, the student marks screen, and probably more. I'm keeping to this one mechanical edit. The fields stay as they are, I'm not moving to view binding, and the comments nearby about items being added twice or decorations being drawn twice are a separate matter that I leave alone. One edge case needs care. A cast does real work only when the target type differs from the declared type or when there is no target, as with a chained call. Every place here assigns straight to a typed field or typed local, like the Button local in the timetable, so inference works. It's still worth confirming that each field is declared with the exact class the cast named.

A build that compiles, with the redundant-cast warnings gone, is the main check. A smoke test that the syllabus list shows its rows and that the submit button still responds covers the runtime side.